The add-connection action exists but is not registered with the NetBeans platform. So it cannot be placed declaratively in the all-connections node's context menu or the server explorer toolbar the way the other connection actions are being placed. It should appear in both places, first in order.

Today AddConnectionAction is a plain AbstractAction. It runs the add-connection wizard and brings the connections window forward when a connection was only added. Nothing declares it to the platform's layer, so whatever shows it in menus or toolbars has to wire it up by hand. The sibling connection actions (connect, disconnect, wake) are getting annotation-based registration under the "Connection" category with references into "Context/ConnectionNode" and "CustomToolbars/ServerExplorer". Adding a connection belongs with them.

I'll register it with an ActionID in the "Connection" category and use lazy = false, matching the others. Its display name resolves from the bundle key AddConnectionAction.name, which probably already exists, though that still needs a look. I'll reference it from "Context/AllConnectionsNode" and from the ServerExplorer toolbar, both at position 100, ahead of connect at 200. Any existing manual wiring probably needs removing to avoid duplicates. A check should confirm the generated layer entries and their order.